The catalog adapter doesn't build. Its `selectedIndex` property clashes with the explicit `getSelectedIndex`/`setSelectedIndex` functions beside it. Setting the index should compile and always keep the selected section in step with the chosen item, however callers assign it.

Right now `selectedIndex` is a public `var`, so Kotlin already generates `getSelectedIndex()` and `setSelectedIndex(Int)` for it on the JVM. The hand-written functions with the same names cause a platform declaration clash. There is also a second problem: a direct assignment to `selectedIndex` skips the update of `selectedSection`, so the two can drift apart. Renaming the functions would only keep both paths alive. It is better to put the sync into a custom setter on the property and delete both functions. That way every write, whether Kotlin property syntax or Java's `setSelectedIndex`, stores the index and sets `selectedSection` to `data[index]`.

Edge cases to keep in mind:
- The initializer value 0 does not go through the setter, so `selectedSection` stays empty until the first assignment.
- `selectedSectionProperty` still throws before that first assignment.
- An index outside `data` still throws.

Kotlin callers that invoke `setSelectedIndex(...)` as a function probably need to switch to assignment, so I still need to check them.

A test should pin down three things: assigning the index updates `selectedSection` to the matching item, the section is empty before any assignment, and an out-of-range index throws.